The PDF viewer screen is out of step with its layout and its view model, so it probably does not build. Its toolbar title, pager, loading spinner and page requests need to connect to the right views and data again. The overflow menu also shows the wrong labels: "Print" carries the navigation text and "View" carries the retry text. Print and View should show their own labels. Share and "open in" should hand the current PDF to other apps, offering the toolbar title as the file name when it ends in .pdf.

Right now `PdfActivity` assigns `vm` on the binding and reaches views through `binding.appBarLayout.toolbar`, `binding.pager` and `binding.progressBar.loadingSpinner`. These names probably no longer match the layout. The layout's data variable is probably called `viewModel`, and the included toolbar, the pager and the progress include are probably generated as `toolbar`, `pdfPager` and `progress.progressBar`. The activity also reads `pdfViewModel.loading`, `pageRequest` and `menuOptionEvent` as properties and calls `getToolbarTitle()` and `getLoadingText()`. Those forms probably don't fit how `PdfViewModel` exposes its members. The share and open branches call `PdfFileActions`, which has to exist for the screen to compile at all.

The plan is to keep the screen's behaviour and only point each access at what the layout and view model really provide. That means `setViewModel(pdfViewModel)`, the `toolbarTitle` and `loadingText` properties, and `getLoading()`, `getPageRequest()` and `getMenuOptionEvent()` for the live data. I could rename the layout ids or the view model members to fit the activity instead. But other code probably depends on those names already, and the activity is the one place that drifted. The menu bug is a real behaviour fix, not a rename. `R.id.print` should get `getPrintText()` and `R.id.view` should get `getOpenText()`, not the navigation and retry strings.

Several details need care. Page requests are 1-based and pager positions 0-based, so the `page - 1` mapping stays. The file name offered on share only counts if `toolbarTitle` ends with ".pdf", compared case-insensitively; otherwise it is null and the file keeps its own name. If `pdfFile.value` is null, the menu event does nothing, and the event is consumed once through `takeOnce()`.

For the file hand-off, I'm adding a small `PdfFileActions` object. It builds a FileProvider content URI with read permission granted, then shows a chooser using the loading text as its title. Share uses ACTION_SEND with the stream extra, plus a subject when a name is given. Open uses ACTION_VIEW with the PDF mime type. The provider serves only the cache folder. A file outside the cache, or one to be shared under a different name, is copied into cache/pdfs first and overwrites any earlier copy. A file already in the cache with no rename is passed through as it is. The provider authority and its XML paths still need a check against the manifest.

Tests should pin down four things. The print and view menu items show the print and open strings. A page request of n sets the pager to n − 1. The spinner follows the loading state. Share passes the title as the file name only for a ".pdf" title. For `providedCopy`, they should cover three cases: a cached file with no rename comes back unchanged, a renamed file is copied under the new name, and a file outside the cache is copied in.